Several classes copy static or instance fields into local variables right before using them once or twice, such as a `Logger logger = Emulator.log` or a `GateArray cpc = GateArray.cpc`. This clutters short methods and hides which object is actually used. The code should use the fields directly, with behaviour unchanged.

In KeyEventFlushTask's loop over stale key entries, the code copies Emulator.log into a local Logger only to check VERBOSE and log the pulled key. It also copies GateArray.cpc into a local only to call keyReleased(16). Neither local is reused or needed for anything. The same habit shows up elsewhere: JoystickMotionListener copies LOG, JavaSound2 copies SoundPlayer2.logger, and EmulatorTimerTask and DriveUiTask copy instance fields. I'll inline them all so each call names its real receiver.

The one thing to watch is that a local snapshot would hold the same reference even if the static field changed partway through. Here each local is read right before its uses, inside the same short block, so inlining should not change behaviour in practice. The key-16 release still runs for every stale entry, even when toKeyUp() returns null, and iter.remove() stays in place. No tests need new assertions. The existing flush behaviour should just keep passing.